The tests for the search screen (trouve) and its sibling list screens each read a row's text through their own helpers. One test class even keeps a private copy of the same two-line lookup. The search test's advertisement check only waits for the banner image to load. It never confirms that the banner leads to the right counted click link, so a wrong ad wiring would still pass. The empty-search test, which only counts zero rows, proves very little. I want one shared way to read view text, an ad check that covers the click target, and no weak empty-list assertions.

Right now the trouve tests call Guias.texto to pull the string out of a TextView inside a list row or a decor view. Other classes call it the same way, and restartcatTest has its own private texto that does the same findViewById and getText. The ad test in laPublicidadYElInicio grabs imageViewgg and polls with Pantallas.hasta until the drawable is a BitmapDrawable. That shows an image arrived, but it says nothing about where a tap goes. nadaCoincide searches "zzz" and asserts a count of 0. That assertion would also pass if the adapter never loaded at all, so it guards almost nothing.

I plan to move the text reader into Anfitrion as a static texto and import it statically everywhere. Anfitrion is probably already the general test host, with siguiente, esperar and ubicar. A text lookup belongs there more than in Guias, which is about the guide screens, and it lets restartcatTest drop its duplicate. For the ad, I'll use Pantallas.publicidad with the view id and the expected counter URL, carrying noreg 613 and apareil 1. That way the check covers both the loaded image and the click target. Pantallas.inicio stays as the second step. With the ImageView and BitmapDrawable references gone from this class, those imports go too. guiaresplaceTest gets the same treatment through a combined Guias.publicidadEInicio.

The other empty-list tests go the same way: the empty-day test in guiadateTest, the out-of-range test in presstoiTest, and the no-artist category test in restartcatTest. The restartcat test keeps only the bar check, routed through Pantallas.inicio. In guiacherchTest the empty search becomes a positive case instead. Searching "étoiles" must return exactly "Orchestre sous les étoiles", which pins down matching on accented words.

Whatever still calls Guias.texto needs a look before I decide whether to keep it. The publicidad helper must wait for the image just as the old poll did, so the test doesn't get flakier, and then check the URL exactly. The trouve tests should keep pinning the id order "512","67" for "mon" and "803" for "jeudi", the catb texts, and evento visibility on both rows.